The incoming-call phone-number permission request passes a bare literal 4 as its request code. The same magic number is repeated in another activity, so it is easy to mistype or clash with other codes. It should come from one shared, named definition next to the permission list.

Right now the login screen calls PermissionHelper.askForPermissions with Constants.PermissionsInfo.PERMISSIONS_RECEIVE_CALLING_PHONE_NUMBER, the rationale string permissions_incoming_call_phone_number, and the literal 4 as the request code. BedBookingMainActivity makes the identical call with the same 4. Nothing ties that number to this permission set, so a reader can't tell why it is 4. If one copy changes, or another permission reuses 4, results could be routed to the wrong handler.

I'll add a PERMISSIONS_RECEIVE_CALLING_PHONE_NUMBER_REQUEST constant in Constants.PermissionsInfo, beside the permission array, and use it in both activities. A local constant in each class would keep the duplication, so that's not enough. The constant should keep the value 4, so behaviour stays the same. I still need to check the result callbacks and any other askForPermissions callers that compare against a hard-coded 4, and make sure no other request code uses that value. A test only needs to confirm the constant's value and that both callers pass it.